In Endless mode, after a cleared level the next one starts with tilt aiming dead, and its win never brings the result board back. "Play again" keeps the old run's enemy counts. Drawing the score also disturbs the digit widths the frozen clock relies on. Each of these should behave as on a fresh start.

Today `drawScore` fills the board-wide `letterWidth` array with the score's glyph widths. That array is probably also what the clock drawing uses for its seconds, so once the clock is frozen, each score draw corrupts its widths. I give `drawScore` its own local array rather than re-measuring in the clock code, which keeps the clock's cached widths intact. `playAgain` calls `prepareBoard` and then `InitEnemies` without clearing `hasPerson`, `currentEnemies` or `createdEnemies`. The new wave is therefore counted on top of the stale one. I clear those three first, as the story board does in its own `playAgain`.

The result board's `closeBoard` unregisters the tilt listener. The reset that clears `FLAG_DrawHit`, `resultAlpha` and `hits` never registers it again and leaves `FLAG_isResultBoardOpen` set, so the next win probably doesn't reopen the board. That reset should register `lsnn` at `SENSOR_DELAY_GAME` and clear the flag. A test should cover several things:
- After a restart, `currentEnemies` equals the number of alive enemies.
- After moving to the next level, the listener is registered.
- A second clear shows the result board again with the new score and bumps `endlessEndCounter` to 2.